The profile card constraint helpers for the relationship CTA do not build. They call members with unclear short names (b, a, c, y0, s0) that do not resolve against ConstraintProperties, TransitionManager or ChangeBounds. The WhatsApp name check also asks the filtered-contact tracker for a member and a profile field that do not line up with what those types offer. The name block on ProfileCardView2 needs to sit 4dp, 12dp, 18dp or 24dp from the bottom depending on the state, and the CTA height animation needs to run on the detail screens. None of this can work until the file compiles.

This file holds top-level extension functions on ProfileCardView2, BaseDRFragment2 and BaseProfileDetailFragment2. They build ConstraintProperties for binding.nameMatchIdentifier, with a bottom margin of 4dp by default, 18dp for MemberContactedPremiumState, and 12dp or 24dp for the WhatsApp case. They also animate the CTA view's height when the state is MemberContactedState, and run a ChangeBounds transition over the card's views. Every framework call goes through names that are unclear to me. b(ConstraintSet.BOTTOM, px) is plainly meant to set a margin. a() on a ConstraintProperties is meant to commit it. TransitionManager.a(view) is meant to start a delayed transition. c(view) is meant to add a transition target. y0 and s0 take 150L and 250L, which match a start delay and a duration. None of these is the public API, so the file cannot compile.

The fix is to call the real members directly: margin, apply, beginDelayedTransition, addTarget, setStartDelay and setDuration. I considered adding local extension aliases with the short names, but that would hide intent and keep a second, confusing vocabulary around. The comments already describe what each call should do, so the real names make the code match them. One subtlety is the bare createXxxConstraint().apply() with no arguments. Kotlin's scope-function apply needs a lambda, so the no-argument form resolves to ConstraintProperties.apply(), which is the member that commits the constraints. The `.apply { margin(...) }` builder blocks keep using the scope function, with ConstraintProperties as the receiver.

The WhatsApp branch also calls focUsecase.isApplicable(currentProfile.contactStatus). ProfileCardView2 declares focUsecase as a FilteredContactTracker. The contact status probably lives under currentProfile.relationshipActions rather than on the profile directly. The tracker's query is probably isFilteredContactStatus. I still need to check both against the Profile model and FilteredContactTracker before relying on them. The condition itself stays as it is: 12dp when the status is filtered, 24dp otherwise.

Callers need a look too. BaseDRFragment2 currently calls ProfileCardConstraints.animateDrCtaHeight(this, state) as if this were an object with static helpers. These are extension functions, so that call site should import app.profile.ui2.animateDrCtaHeight and call it on the fragment. I should also check wherever animateCtaHeight, applyCtaTransition and applyDefaultConstraint are used. ProfileCardView2 imports the last two as extensions, which matches.

For edge cases, beginDelayedTransition takes a ViewGroup. I need to confirm that ctaView in both bindings is a ViewGroup, and which TransitionManager, framework or androidx, this file imports, so it matches the Transition type from ChangeBounds. For any state other than MemberContactedState, the height helpers must still leave ctaView untouched. The ChangeBounds must still begin before the constraint change, as the comment requires, so the bounds are captured first. The premium-versus-else split in animateCardTransition should stay as it is, with VIP falling into the WhatsApp branch.

A test should pin down the resulting bottom margin on nameMatchIdentifier in each case. That means 4dp after applyDefaultConstraint, and 18dp for MemberContactedPremiumState. For other states it means 12dp when the tracker reports a filtered status and 24dp when it does not. It should also check that only MemberContactedState changes ctaView's layoutParams.height to its measured height, and that the transition carries a 150ms start delay, a 250ms duration and the eight target views.